Cloning an MCAMessage drops several of its fields. The copy comes back without the original's id, title, count, folder id and flags. Callers that clone a message and then use the copy get an incomplete record. The copy should carry every field of the original.

Today MCAMessage.clone() builds a new message and copies a chosen set of fields: origMsgId, type, body, createdAt, modifiedAt, and the entries of the properties map, plus whatever comes before that in the method. The title, count, folderId, flags and id are never copied, so those fields on the copy stay at their defaults. The cause is plain omission. I fix it by copying those five fields with the existing setters, in the same style as the rest of the method. I considered switching to super.clone() and a shallow copy, but that would share the properties map between original and copy, which the current loop over entries probably exists to avoid.

The regression test in RecordsTest fills in id, messageId, title, folderId, count, a FLAG_READ flag and one property. It then clones the message and checks each value on the copy, including that the properties maps are equal. That test should fail before the fix and pass after it.